The profile edit screen and the profile view screen each list all nine stored profile fields by hand, in their own copies. Adding, removing or reordering a field means editing every copy, and the lists can drift out of order. I want a single place that defines the field order and both screens reading from it.

Right now, in edit mode, ProfileSetupActivity builds a list by calling nine ProfileStore getters in a fixed order. It zips that list against fieldIds to prefill the EditTexts. ProfileViewActivity does the same thing with its own nine pairs of label resource and getter. Nothing ties those orders to the parameter order of saveProfile. A mismatch would quietly put a value in the wrong box and raise no error.

ProfileStore already has a FIELDS collection that it passes to get. So I'll add a getAll that maps FIELDS through get and says it follows saveProfile's order. Both activities can then zip their own id or label lists against it. I'll keep the individual getters, since other code may still use them. That needs a look. One edge case: zip truncates to the shorter list, so if fieldIds and FIELDS differ in length, the extra entries are dropped without any error. A test should check that getAll's order matches saveProfile's parameters and that its length equals the size of fieldIds.